Every screen that talks to the server hard-codes its own Volley timeout of 30000 ms and spells out its retry count and backoff. The retry settings are written differently from screen to screen. Tuning the timeout means editing each screen by hand. We want one shared setting that all requests follow, so they stay consistent.

In the password reset screen the request gets a DefaultRetryPolicy of 30000, 1 and 1f. Register, splash screen, the initial network request task and login use the same 30000 ms. Some pass literal retry numbers and some pass Volley's defaults. Nothing ties these together, so they can drift. I'll point every one of them at a single shared socket timeout constant in the common package, next to Application and Constants, and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere instead of literal 1s. I could have replaced only the 30000, but then the retry arguments would still be inconsistent across screens.

I believe Volley's defaults are one retry and a multiplier of 1, so behaviour should stay the same if the shared timeout keeps 30000. That is worth confirming against the Volley version in use. The comments about 60000 ms and roughly 90 s still assume 30000. They need a look, and should probably describe the timing in terms of the shared value. A test should check that a request from this screen carries a retry policy built from that value, with the default retry count.